Nothing checks what the second screen does when the crafts count box holds text that is not a number. The user should get an error dialog whose title starts with "Bad arguments", and after fixing the input the screen should work normally. This guards against a crash or a stuck screen.

The Robolectric tests for Screen2 cover the normal Calculate paths, such as sub-meal quantities and repeated calculations, but none of them types bad input into Crafts_TextBox. I only want to add a test here, since no other code file changes. It types "many", clicks Imperials_Button_Calculate, and reads the latest dialog through ShadowAlertDialog.getLatestAlertDialog. Its title should start with "Bad arguments". I check the prefix rather than the whole title because the full message probably adds detail that could change.

The second half matters just as much. After dismissing the dialog, the test types "100", calculates again, and expects " x200" in ingredientsLabelCount1. That shows the earlier failure left no stale state behind and the handler still runs. I am assuming that 100 crafts with the default spinner selection gives x200, which fits the scaling the other tests use, but I still need to confirm it against the real recipe.